SharedPrefUtils records and reads the "most relevant show" popup timestamp through the unreadable threeten calls `t.a().p()`. These are hard to follow and differ from what other callers of the library expect. The timestamp should be the current time in epoch seconds, written with the library's readable API, so it stays comparable with MainActivity's checks.

Right now saveMostRelevantShowDisplayTimeStamp stores `t.a().p()` under MOST_RELEVANT_SHOW_DISPLAY_TIME_STAMP. getMostRelevantShowDisplayTimeStamp uses the same expression as its default when nothing is stored. The import `org.threeten.bp.t` doesn't say what this is. I'll use `ZonedDateTime.now().toEpochSecond()`, because MainActivity is moving to the same call to compute minutes since the last popup. Both sides then share one readable notion of "now in seconds". I'm keeping the stored value a long in seconds, since MainActivity divides the difference by 60 to get minutes.

The default matters. When no timestamp is stored, the getter returns the current time, so MainActivity sees a difference near zero. Its first branch checks `minutes == 0` exactly, so I'm not changing that default behaviour. Other files that use the same threeten names are being converted at the same time. I still need to check the rest of the project for any remaining `t` references. A test should pin two things. A save followed by a get should return a value close to the current epoch second. An empty preference should also give roughly the current epoch second.